In bindReservationCentres, the local list that collects the matched centre's entries is named `datas`. That name is vague and ungrammatical, and it does not say what the list holds. It should get a name that describes its contents, with no change in behaviour, so the method is easier to read and maintain.

The method starts with an empty list and copies the model's international reservation centres into a second list. It then replaces the first list with getCenterData() of the last centre whose country name matches the selected country, ignoring case. That list goes to ReservationCenterPagerAdapter. When no centre matches, or there are no centres at all, the pager gets the empty list. The only problem is the name `datas`, which tells a reader nothing. Renaming it to `centerData` matches the getter it is assigned from and makes the adapter call read naturally.

This is a pure local rename, so the declaration, the assignment inside the loop and the adapter argument all have to change together. Nothing outside the method can reference the local. I am keeping the loop, the last-match rule and the empty-list fallback exactly as they are. A test should still check that the pager receives the matching centre's data and an empty list when nothing matches. The same cleanup is probably worth doing for similar vague names in neighbouring adapters.